In the spot entry details screen, after I pick preview/download for an attachment and the download finishes, the app sometimes opens a different attachment. This happens whenever another attachment gets selected in the attachment dialog while the download is still running. The file that opens after a download should always be the one whose preview/download I actually chose, not whichever attachment was picked last.

Right now `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by opening `dcFileData.getBFilePath(mOpenFilePath)`. `dcFileData` is the field the attachment dialog writes whenever an attachment is picked. The `which == 3` branch of `DialogManger.dialogButtonShow` then calls `AppUtil.fileOperations` with that same field. Downloads are asynchronous, so the field can be overwritten by a later pick before the finished event comes in. The event then opens the wrong file, or a path that doesn't exist yet.

I'll keep a second field, `mDownloadFileData`, that I set only inside the `which == 3` branch, just before calling `fileOperations`. The finished handler reads that field instead of `dcFileData`. I'm not reusing `dcFileData`, because it is also tied to the other dialog options. I'm also not trying to pass the file through the event, since `MessageEvent` probably carries only an id here and I want to leave the event bus alone.

Edge cases:
- If no preview/download was ever chosen, the field stays null and the finished event does nothing, as before.
- If two downloads overlap, the last one chosen wins. That is acceptable, but worth noting in the comment.
- The fail branch doesn't change.

A test should select attachment A, trigger preview/download, then select attachment B without downloading, fire the finished event, and assert that A's path is opened.